The content-provider URI constants have numbered names such as DBbus_stop.CONTENT_URI2, DBline.CONTENT_URI5, DBproduct.CONTENT_URI7, DBzone.CONTENT_URI10 and DBfee_type.CONTENT_URI4. The numbers say nothing, and every caller has to remember which suffix belongs to which table. Each table should expose its URI under one uniform name, CONTENT_URI, so the code that queries, inserts into and deletes from these tables reads consistently and new code is easier to write.

Right now LineListOperation deletes a product's stops and lines through DBbus_stop.CONTENT_URI2 and DBline.CONTENT_URI5, using the productWsIdSelection strings. It then bulk-inserts each line's stops and finally all lines through the same constants. BaseActivity, RRDbHandling and Fragment_Purchase_Stop_Stop use the same kind of suffixed names for products, zones, stops and fee types. The suffix seems to be a per-table number with no meaning, so I want each table's URI constant to be called CONTENT_URI. Every reference has to move in the same step, or the build breaks.

This is a rename only. The selections, the argument arrays, the "limit" sort strings and the order of operations stay as they are. In this file that means the delete-before-parse behaviour, which leaves a product with neither stops nor lines on bad JSON, and the stops-before-lines insert order both remain. I am not fixing them here. I still need to check that each renamed constant holds the same URI value as before, otherwise queries would quietly go to the wrong table. I also need to search the whole project for any remaining CONTENT_URI followed by a digit, including the files not shown here. A test should confirm that inserting and then querying through each table's CONTENT_URI still reaches the matching table, and that the line-list operation still replaces a product's stops and lines.